The cabinet modules, RoundModule among them, build their meshes through calls with single-letter names such as a(), e(), k(), p(), B(), F() and l(). It is almost impossible to tell from these lines which call starts the model, which sets UV ranges, which places a panel, or whether a matrix is reset or added to. Some modules already read clearly and others do not. I want every call in RoundModule to use descriptive names, matching the other modules, so the geometry can be read and maintained. The built model must stay exactly the same.

RoundModule builds the corpus of a round corner cabinet. It starts the model and a node, opens a "corp" part, and places a side panel, a back panel, and the bottom and top round-corner boards. Then it adds an optional plinth and worktop, attaches a separately built legs node, creates the ModelInstance, and may mirror it. Each step goes through a one-letter method. These are modelBuilder.a() and e(), builder.k() and p(), mat.B(), F() and l(), model.nodes.a(), and instance.a(). The comments are the only hint of what they do. For example, one comment says "each B call resets it", which tells me B sets the matrix outright rather than composing with it.

These names are hard to work with, and they do not match the rest of the module family. RectModule already calls modelBuilder.node() and part() and geometry.addBox(), but still uses builder.k(). AngleModule and AngleRectModule use the same opaque letters. The calls are probably the usual model-building API: begin, node, part, setUVRange, setVertexTransform, setToTranslation, translate, rotate, Array.add and calculateTransforms. So the fix is to use those names everywhere, with the same arguments in the same order.

I map each call one to one and change no arguments. a() and e() on the model builder become begin() and node(). k() becomes setUVRange and p() becomes setVertexTransform. B() becomes setToTranslation, l() becomes rotate, and F() becomes translate. The first side-panel placement uses F, not B, so I keep translate there rather than quietly turning it into a reset. The goal is no change in behavior. Whether mat is the identity at that point, as the comment about full transforms implies, is worth a separate look. The chained form setToTranslation(...).rotate(Vector3.Y, angle) for the plinth keeps its order: translate first, then rotate by the facade angle. The legs node still goes in after end() through model.nodes.add. instance.calculateTransforms() still runs after the optional mirrorNode call.

Other code has to move at the same time. buildRail refers to a static matrix on CabinetModule through the field mtx. AngleModule now calls it transformMatrix, so CabinetModule needs that field renamed, and every module that uses it needs updating. AngleModule also calls geometry.a, b and d, and AngleRectModule calls geometry.a. These need to become addBox, and addSkewedBox where there are five size arguments. So the geometry helper's methods have to carry those names, and probably addRoundCorner as well. Every subclass that still uses the old names would fail to compile, so I need to sweep the whole hierarchy, not just this file.

The risks are wrong mappings between letters that look alike. l is rotate while k is setUVRange. B resets the matrix while F adds to it. In AngleModule, geometry.b is the positioned box overload and geometry.a is the plain one. A swap here would still compile if the signatures happen to match, so I check each one by the arity and by what the nearby comments say. One example is the back panel that "lies along the width" only because the 90 degree turn is dropped, which depends on a reset.

For testing, compiling catches missing names but not swapped ones. A useful test builds a RoundModule with fixed sizes, once with and once without a plinth and worktop, and once mirrored. It records the vertex positions and UVs of each part and the node transforms after calculateTransforms. These should match values captured before the rename. The test should also check that the model has a legs node and that its parts are not part of the "corp" mesh.